A few names in the player code say the wrong thing. In the clip resources builder, a variable called `adsService` holds the raw ads API client, not the ads service. We want each name to say what the thing it holds is or does, so readers stop confusing the API client with the service built on top of it. Behaviour must not change.

In the service builder, `createAdsApi(cookiesRepository)` returns an `AdsInfoRekWpApi`, but the local variable that holds it is called `adsService`. The parameter of `createAdsService` has the same name. That is confusing, because the method itself builds the real `AdsService` (an `AdsServiceImpl`) out of that API. Next to `clipInfoWpTvApi` and `liveStreamWpTvApi`, the natural name is `adsInfoRekWpApi`. I'll rename both the local and the parameter to match the type, and leave the wiring alone: `ClipServiceImpl`, the ads service and `LiveStreamServiceImpl` keep the same construction and order.

Other misleading names get the same treatment. `addAdvertisement` takes a `Clip` but calls it `vastUrl`. `ControlPanelVisibilityManager.listener` actually toggles the control panel, so the presenter's call site changes with it. `hideBottomBarAndSetSourceIfClipIsPresent` hides nothing; it only calls `initVideoSource` once clip info has been retrieved. These are pure renames, and all the locals and the parameter are private, so the only outside caller to update is the presenter. No new test is needed; the existing tests should still compile and pass unchanged.